The view binder for the push notification dialog puts a redundant (View) cast on each findRequiredView result before assigning it to a View variable. Linters and IDE inspections flag these casts, and they add noise to the binding code. The binder should read cleanly, with no warnings and no change in behaviour.

In bind, the binder declares a local View named view. For each of five fields (title, message, webUrl, btnCancel, imgPush) it calls finder.findRequiredView with the source, an R.id constant and a description string, casts the result to View, stores it in view, and then passes view to finder.castView to set the target field. findRequiredView probably already returns View, so the explicit cast does nothing at compile time or run time. The real narrowing to each field's type happens in castView, which I leave untouched.

The fix is to drop the cast on all five calls and keep the order, ids and description strings the same. I considered inlining findRequiredView into castView to remove the local variable. I decided against it because it changes the binder's overall shape more than needed for a cleanup. I still need to check that findRequiredView's declared return type is View. If it returned Object, removing the cast would break compilation. No other code depends on these casts. A test that inflates the dialog and checks that all five fields are non-null after binding is enough to confirm behaviour is unchanged.